The drawer state in this code is referred to by the opaque alias U_2 instead of its real type, DrawerState. That makes the scaffold and drawer code hard to read and review. Every use should name DrawerState directly, and the unclear alias should go away.

Right now ScreenContentLambda's case 19 casts this.callback to androidx.compose.material3.U_2 before passing it to AppScaffoldContent. In the alias file, U_2 is only a typealias for DrawerState. Behaviour doesn't change whatever the spelling, but the name hides what the value is. The same alias shows up in SegmentDetailsLambda2's drawer-sheet constructor and its else branch, in ActionCallback, and in both ActivityDetailsLambda classes.

I'm removing the alias line itself, not just adding a clearer alias next to it. Keeping it would let new code keep writing U_2. Once it's gone, every import and cast has to switch to DrawerState in the same change, or those files stop compiling. A text search for U_2 is probably worth doing to catch stragglers. The other aliases in that file, such as q_2, b1_2 and d1_2, stay as they are. No runtime test is needed; what matters is that a clean build passes.